The XML editor's source is full of dead code that the compiler and IDE flag as warnings. There are locals that are assigned but never read, objects built only to be thrown away, and calls whose results are ignored. There is also a static method called through a throwaway instance, a redundant cast, and a duplicated statement. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing what the editor does.

In the editor panel, the method that shows an element assigns elm.getChildren() to list and then overwrites it with elm.getContent() before reading it. It also calls attModel.getRowCount() and discards the result. The text-update loop keeps a counter i that nothing reads. getTreeSelectionPath stores the path in a temporary only to return it. openBrowser creates a BrowserControl instance and calls displayURL on it, and createToolBar builds a topColor that is never used. Each of these is a warning, not a bug, so I want to delete them rather than find uses for them.

The one thing I check before deleting is side effects. getChildren and getRowCount are plain accessors, and the discarded results go nowhere, so dropping them is harmless. displayURL is called statically elsewhere (showHelp already uses BrowserControl.displayURL), so I call it through the class and drop the instance. I leave the temp-file behaviour in openBrowser alone: it saves under the temp file's short name in the working directory and deletes the real temp file, and the existing comment describes that. Fixing it is a separate change. In the text-update loop, only the counter goes; the break after setting the first Text node stays.

The same sweep covers sibling classes. That includes an unused children list in the cell renderer, and a redundant cast plus unused event and parent locals in the tree model. In the main frame it includes an unused JPanel import and local, menu objects constructed and then immediately reassigned, a duplicated bar.add(menu), a leftover new BrowserControl(), unused About-box locals, and a second merger.getResults() call that can reuse doc. There is little to test beyond behaviour staying the same. Showing an element must still list its content, and editing text must still replace the first Text node. Help and the browser preview must still open.